Several UI test classes repeat the same setup steps inline. Signing a viewer in means turning on IAP auth, creating a user through SignInService, authenticating through the app's cacheManager, and settling after each step. Finding content means clicking the search icon, typing into the search input, and settling enough times to get past the debounce. Each test carries its own copy, so a change to sign-in or search timing has to be made in many places. I want these steps shared across the tests, so each test states its intent in one line and the behaviour it checks stays the same.

In this series springboard test, the search test clicks R.id.search_icon, settles, sets text on the R.id.search_input EditText, and settles three times. The my-list test flips the "auth" section's "iap" flag and "showSeriesActions" in one changeConfig call, creates viewer@example.com/secret through SignInService, settles, authenticates through the App's cacheManager obtained from RuntimeEnvironment, and settles again. The movie springboard, search, subscriptions, favourites and home tests contain near-identical copies. The home test differs only in the address and password it uses.

I'll add a searchFor(activity, query) helper next to settle and startApp. I'll also add a signInByEmail() helper in the account test package, alongside startWithAuth, that sets the IAP flag itself and then creates and authenticates the user. Callers no longer set "iap" themselves. This test's changeConfig then only sets showSeriesActions, and the helper runs before that config change instead of after it. I think the order doesn't matter here because both run before the screen is opened, but I'll confirm the navigation flag isn't read during sign-in. The helper uses one fixed account, so the home test's distinct credentials go away, which should be fine because nothing there asserts on the address. Dropping the inline code also leaves the EditText, RuntimeEnvironment and SignInService imports unused, so those go, and the new helper imports come in.

In the search screen test, the assertion that SearchScreen is current now runs after typing rather than between the click and the typing. It should still hold. While I'm consolidating, the movie test's hand-rolled deadline loop for download segments can become a shared waitFor. The check is that every touched test still passes unchanged in what it asserts: the series page loads seasons, and my-list add and remove reach the server.